Our base dialog class always opens full height. Some dialogs should open at half height instead. Subclasses also have no way to show or hide the shared loading spinner while they do their own work, because those methods are closed to them. There is also a problem when a dialog is torn down while its spinner is still up: the spinner stays behind over the screen. Dialogs should be able to pick half height, control the loading state themselves, and never leave a stray spinner.

Right now, setup in BaseDialog sets the window background inset and the soft input mode, then always calls setHeightMatchParent(). A subclass cannot ask for a shorter dialog. I'll add a subclass-overridable isDialogHalfHeight flag and a setHalfHeightDialog() helper, and choose between the two height calls at that same spot. I prefer this to having each subclass resize its window after setup, because the window already gets configured here. Defining the flag and the helper is the other part of the work. The flag should probably default to false so existing dialogs keep full height.

showLoading and hideLoading are private, so subclasses can only get the automatic show driven by isShowLoadingFirst. I'll make them protected. onDestroyView currently unbinds but never cancels mProgressDialog, so a spinner that is still showing outlives its dialog. I'll call hideLoading() there; it already does nothing when no dialog exists or none is showing. Tests should check two things: half height is applied only when the flag is set, and destroying the view while loading dismisses the spinner.